The AddAudioActivity variants each name the parameters of onThumbnailsViewSetTransition differently: videoIndex/stripIndex, optionType/index, totalCount/index and so on. Some of these names point the wrong way. Every override should use the same accurate names, so the shared behaviour is easy to read and compare across activities.

In this activity the override takes videoIndex, stripIndex and transitionDurationUs. When videoIndex is 0 it calls thumbnailsManager.removeTransitionStatus(stripIndex). Otherwise it calls setTransitionStatus(stripIndex, transitionDurationUs). The sibling activities do the same thing under names like totalCount, undeletedTransitionCount, transitionStartTimeUs and transitionId. Those names describe the arguments wrongly, and that makes the identical logic look different from one activity to the next.

I'm renaming the parameters to transitionIndex, position and durationUs everywhere and leaving each branch as it is. The zero test stays, the argument passed to thumbnailsManager stays, and so does the branch order. Only the names and the comments that mention them change. Because Java overrides match on parameter types and order, not names, the interface and its callers need no change. The remaining activities, and the interface declaration itself if it names its parameters, still need a look so that the naming matches. A test need only confirm that transitionIndex 0 removes the status at position and that any other value sets it with durationUs.